The water-test record type is called ObservationItem, though the store comment, the measurements list, saveMeasurementEntry, touchMeasurement and MeasurementPanel call it a measurement. Give it a name that says what it is, so the code is easier to read and keep consistent.

EntrySortComparator's cases 1 and 5 cast both arguments to ObservationItem and compare their date fields, second argument first, so measurements sort newest first. The behaviour is fine. The problem is the name. The class holds a uuid, aquarium, date, a values map keyed by WaterParameter, and a note, which is exactly a measurement. It is stored in data.measurements and saved through saveMeasurementEntry. Calling it an observation makes the sort and the water-test table harder to follow.

I'm renaming the type to Measurement rather than adding an alias or wrapper, because a second name would keep the confusion alive. This is a mechanical rename, so every reference has to move with it. In this file that means the casts in both comparator cases, keeping the argument order so the newest-first ordering stays. Elsewhere it covers the store's construction, the editor and panel signatures, AquariumScreenLambda's field, ForecastPanel's lookup, ActionLambda2 and its comment, ActionTask, and probably further call sites. Nothing's behaviour should change. A test should check that EntrySortComparator in modes 1 and 5 still orders measurements by date, newest first.